The recording service still drives the old karaoke core, while the project has moved to a newer mixing engine. The service needs to run on that engine instead. Clients talk to it only through messages, and that contract must stay the same: the same request keys and reply codes, and the same behaviour for load, play and resume, seek, vocal removal, looping, position and duration updates, errors, completion and end of playback. The goal is to retire the old core without breaking any bound client, and without changing when replies arrive.

Today RecordService keeps a single Karaoke field from the record.core package. It creates it when a load request arrives, passing the context, a KaraokeListener and the wav path. It forwards each incoming message to the core: setRemoveVocal for vocal removal, seek for position changes, resume after a pause, setLoop for looping, and getPosition and getDuration for the position loop that runs every 100 ms. On teardown it clears the listener and calls destroy, catching InterruptedException while it waits. The inner listener turns the core's callbacks into reply messages to the client.

The new engine in record.mix covers the same job with different names. Play replaces resume and stop replaces destroy. Vocal removal becomes setVocalCancel, seek becomes seekBgm, and looping becomes setKeepPlayingAtEnd. Position and duration are read through getBgmPosition and getBgmDuration. On the listener side, onVocalRecordError and onBgmRecordError become onVocalError and onBgmError. The two completion callbacks lose the "Record" in their names, and onBgmEof becomes onPlaybackEnded. The constructor takes the same three arguments, so the load path only needs the type changed.

I could put an adapter behind the old Karaoke interface and leave the service alone. That would keep two vocabularies alive and hide the old class instead of removing it. The service is the only translator between the message protocol and the engine, so the renaming belongs here. Every REPLY_* code and every bundle key stays as it is. Bound clients cannot tell that anything changed, and POSITION_KEY and DURATION_KEY still carry the same meaning in the position update.

Some details need care. The teardown still catches InterruptedException around stop, so I need to confirm that stop on the new engine declares it. If it does not, the catch will not compile. Stop also has to be blocking in the same way destroy was, or the service could release resources while audio threads are still running. The listener is still set to null before stop, so a late callback cannot send a reply after the client is gone. The completion callbacks still clear the recording flag before replying. Looping needs a real look: setKeepPlayingAtEnd may not mean "restart from the beginning", and if it does not, the client's loop toggle quietly changes behaviour. Likewise I should check that onPlaybackEnded fires in exactly the cases where onBgmEof did, since it still maps to REPLY_BGM_EOF. The null guards on karaoke in each handler stay as they are, and pause probably keeps its name on the new engine, which I should verify.

Outside this file, the old core's other callers, if any, have to move as well. The old class can only be deleted after that, and the imports should no longer reach into record.core. The listener interface on the new engine must declare exactly these five callbacks, or the inner class will not compile.

A test should bind the service with a fake or instrumented engine and send each request type. It should check that each request lands on the matching engine method with the value from the bundle, including the boolean and long extras. It should check that each listener callback produces the expected reply code, with the throwable attached for the two error replies, and that the position loop reports the engine's position and duration under the unchanged keys. It should also check that the recording flag is cleared on completion, and that teardown detaches the listener before stopping, so no reply follows destruction.